The sign-in tutorial screen no longer matches the updated base fragment, SettingManager and AppEnvironment APIs, so it fails to compile alongside the other sign-in screens being brought in line. Nothing about its behaviour should change. It should still show a white status bar, preselect the stored test environment in the spinner, and show the create-account button only when no user email is stored.

Today TutorialFragment overrides a getStatusBar() function while already overriding resourceLayoutId as a property. The fragment base class now declares the status bar as a read-only property, as CreateAccountFragment also shows. So the override becomes a property getter returning StatusBarStyle.WhiteStyle. The settings and environment accessors are shifting at the same time. The environment list now comes from AppEnvironment.getAllEnvironments(). The stored environment is read through settingManager.getEnvironment(). The user email is now a userEmail property rather than getUserEmail(). CreateAccountFragment and SignInActivity move to the same accessor forms. The activity base class goes the opposite way for the status bar, so I must not copy the fragment form onto activities. I could add compatibility shims on SettingManager or AppEnvironment to keep the old spellings, but that leaves two ways to reach the same value. Adapting the call sites is simpler.

The logic around these calls stays as it is. setSelection(environment.key, false) still assumes the key equals the environment's index in items, and the list order still needs to line up with those keys. The button check still calls isEmpty() on userEmail. That only compiles if the property is non-null, which I should confirm. A test should pin down three things. The status bar style is white. The spinner's initial selection equals the stored environment's key without animation. The create-account button is VISIBLE for an empty stored email and GONE otherwise.